Our API service interfaces import RxJava's Disposable under the alias RequestHandle. The return type of every call therefore reads as a custom type that does not exist. Readers have to hunt down the import to learn that calls return a Disposable that can be disposed. We want the interfaces to name RxJava's Disposable directly, in the signatures and in the KDoc, so the real contract is obvious.

In ReferralService, every method takes a typed Callback and returns io.reactivex.rxjava3.disposables.Disposable, imported as RequestHandle. The class comment also says each call returns a RequestHandle. The alias adds no type safety, because it is just a renamed import local to each file. It also hides that callers get a standard RxJava Disposable they can dispose or add to a CompositeDisposable. FoodService, CardService, CommerceService and ProfileService use the same alias, and probably further files do too, so I'll change them all together to stay consistent.

I considered keeping a shared name by adding a real typealias or a wrapper type. A typealias only moves the indirection somewhere else. A wrapper would force every implementation and call site to change for no benefit. Dropping the alias keeps the signatures identical at the type level. Kotlin callers and implementations that never wrote RequestHandle themselves keep compiling. Any other file that imports Disposable under the RequestHandle alias still needs a look. No behavioral test applies here. A successful compile of the implementations and their callers is what confirms the change.